The joiner-side game controller's selection state has misleading field names. `legalTargets` actually holds the squares the player may pick up. `savedTargets` holds the legal destinations. `lastResult` and `awaitingMove` track a pending promotion. Rename them so the fields say what they hold, with no change in behaviour.

In ClientGameController, `legalTargets` is filled from `ChessEngine.movableSquares` in the init, restart and game-end tasks. The tap task then checks it to decide whether a square can be selected. `savedTargets` is filled from `ChessEngine.targetsOf` after a selection, so it is the set that really holds targets. `awaitingMove` is set when a tap hits a promotion move. `lastResult` remembers the destination index until the promotion piece is chosen. The tap task's doc comment even has to explain the swap, which shows the names mislead.

I'll rename the movable set to `selectableSquares`, reuse `legalTargets` for the destination set, and rename the promotion state to `movePending` and `targetSquare`. Reusing `legalTargets` for a different meaning is risky. Every reference in ClientSquareTapTask, ClientInitTask, ClientRestartTask and ClientGameEndTask has to move together, and other users of these fields still need a look. The constructor defaults (false and -1) stay the same. A test should pin down that selecting, moving and promoting, including the 8-square straight-push check, behave as before.